The contact-counselor screen loads and sends chat messages through the generic message calls, but this conversation with a counselor should use the private-letter endpoints. Make the periodic refresh, the reload after a successful send, and the send button all work with letters instead.

Right now ContactCounselorActivity calls presenter.loadMessages(counselorId) or presenter.sendMessage in three situations. The first is the refreshHandler, which reloads and then reschedules itself every 30000 ms. The second is the send-success callback, which runs when the reply is non-null, clears messageEdt and reloads. The third is the send click, which calls presenter.sendMessage(content, counselorId) after the empty-content toast check. All three go to the general message API, but this screen is a letter conversation with one counselor, so they need the letter-detail and send-letter operations. I'm switching the calls to presenter.loadLetterDetail and presenter.sendLetter.

I'm keeping the activity's flow as it is: the self-rescheduling refresh, the non-null guard before clearing input, and the empty-content check. The presenter, and probably the model/API layer, needs the new methods. The callbacks they trigger have to feed the same view methods so the success handler and the list refresh still fire. I still need to check whether the letter-detail response shape differs from the message list and needs adapting. A test should confirm that a send calls sendLetter with the counselor id, that a non-null result clears the input and calls loadLetterDetail, and that the timer calls loadLetterDetail.